The network-check helper and the request-callback hooks are named differently on every screen, and the names no longer match the shared callback base. The browse-history screen should use the common names, so its pull-to-refresh completion and error layout still fire on the right events.

This screen checks connectivity with NetworkUtils.isConnected, then builds a DialogHttpCallback for each request. That callback overrides onError(String, Exception) to end the refresh, and onFailure(Call, Response, Exception) to show the error layout with state 2. Other screens use other names for the same hooks, such as a(...), onLoadFinished, onComplete and isNetworkConnected. The shared vocabulary is settling on isNetworkAvailable, onSuccess, onFailure(String, Exception) for the completion hook, onError(Call, Response, Exception) for the error hook, and onNoNetwork.

The trap here is that the two names swap meanings. Renaming in place would attach the wrong bodies to the wrong hooks. I have to keep each body with its signature. refreshListView.onRefreshComplete() stays with the (String, Exception) hook, which is now named onFailure. The error layout and showErrorState(2) stay with the (Call, Response, Exception) hook, which is now named onError. I am not keeping the old names as aliases in the base class, because that would leave two names for one event. With @Override on every hook, the compiler flags any override that does not match the base class, and other callers still need a look.

A test should check three things. A server error completes the refresh and shows error state 2. The check for a usable network now goes through isNetworkAvailable. Nothing else in this screen changes.